The news-tab test copies steps that other job tests already share. It builds the main tabs and clicks the news tab by hand. It has its own row counting, scroll-to-end and finger-drag helpers, and it stops and restarts the stub server inline. These copies drift: its scroll-to-end fires the idle scroll event separately, and its drag differs from the pull-up the other tests use. The news test should read the same way as the settings and "my" tab tests, using the common user steps. Fixes to those steps should then reach every job test, with the same behaviour checked.

Right now NewsTest extends AppTestCase and does everything itself. Each test builds a MainTabActivity with Robolectric, clicks R.id.tab_zixun, and takes the next ZixunActivity. The failure test calls server.stop() and then, in a finally block, restarts with StubServer.start(Integer.getInteger("stub.port")). At the bottom of the file are private copies of rows, scrollToEnd (setSelection on the second-to-last position, idling the looper for 100 ms, asserting the footer is visible) and drag, which sends a down, five moves and an up. After scrolling to the end, the page-2 step calls onScrollStateChanged with SCROLL_STATE_IDLE itself.

JobTestCase already holds most of these steps, and the settings and "my" tab tests are moving onto it. I'll add open(tab, cls), which builds fresh main tabs, clears their started activities and clicks the tab, plus an overload that takes an existing MainTabActivity. MyTabTestCase.myPage can then become a one-liner. JobTestCase.scrollToEnd already reports the idle scroll state after selecting the last row. Its pullUp selects the end itself and then drags from 0.8 of the height. withServerDown wraps the stop and restart. So NewsTest should extend JobTestCase and call open(R.id.tab_zixun, ZixunActivity.class), scrollToEnd, pullUp(refresh) and withServerDown. Its private scrollToEnd, drag and rows go away, along with the now-unused imports (SystemClock, MotionEvent, MainTabActivity, Robolectric, StubServer).

I need to be careful about a few behaviours. The shared scrollToEnd sends the idle event, so the explicit onScrollStateChanged that follows it in the page-2 step must go, or page 2 is requested twice. The later idle call, made after the footer says all is loaded, stays: it checks that no further load starts. The old local scrollToEnd idled for 100 ms, while the shared one calls idle(). I'll rely on the assertion on getLastVisiblePosition inside it to catch any layout that hasn't settled. pullUp goes through a private toEnd, so it selects the end without firing the idle scroll event. That matters because the old code scrolled and dragged without it, and an extra idle event could start a page-2 load before the drag does.

rows is dropped locally, which probably means JobTestCase or AppTestCase already has a rows helper for ListView. I still need to check that before I rely on it. title stays local because it casts to News and nothing else uses it. I'll leave the Looper, shadowOf and Duration imports in place, since the code further down still uses them.

The server-down test needs the ZixunActivity outside the lambda, and a Runnable can only capture effectively final locals. A one-element array is the simplest holder, rather than adding a supplier-returning variant of withServerDown just for one test. The waitUntil for the toast stays inside the lambda, so the failure is observed while the server is still down. withServerDown restarts through a startServer helper, which probably lives in AppTestCase and still needs a look. The click helper now asserts performClick returns true, so the tab must have a click handler. The settings test already depends on that for the same tabs.

The tests should still pin down the same things. Page 1 shows 15 rows. Scrolling to the end gives 23 rows, shows tv_loadFull, and a further idle event loads nothing more. Pull-to-refresh reloads to 15 rows and pull-up returns to 23. The article WebView gets the right page. With the server down, the toast reads "资讯获取失败" and view_empty shows, then a refresh restores 15 rows and hides it.